In the BLE scan handling of the plugin, the code that pulls the serial number out of the manufacturer-specific advertising data casts the record lookup to a byte array in three places, although the lookup already yields a byte array. The IDE and lint flag these as redundant casts, which adds noise to the build output and makes the parsing harder to read next to nearby calls that use the same lookup uncast. I want these warnings gone and the parsing code consistent, with serial number extraction behaving exactly as it does today.

When an advertisement is parsed, the plugin reads the manufacturer-specific record with records.get(DATA_TYPE_MANUFACTURER_SPECIFIC_DATA) and feeds slices of it to extractBytes. In one branch it takes the 9 bytes from index 2 (bytes 2 to 10) as calibration data and builds a serial from it. In two other branches it passes the 10-byte slice starting at 2 to getDataFromManufacturerBytes and reads "serial_number". Each of those three extractBytes calls wraps the lookup in a (byte[]) cast.

The surrounding code shows that the cast does nothing. The same lookup, wrapped only in Objects.requireNonNull, has .length read on it in the 12-or-13 length check and is passed straight to deviceType. That compiles only if the lookup's static type is already a byte array. The casts are therefore redundant, and the tooling is right to warn about them. They probably date from a time when the map was less precisely typed.

The fix is simply to drop the three casts. I considered pulling the lookup into one local variable per branch, since the record is fetched several times in a row. That would also change the shape of the requireNonNull checks and the deviceType calls, though, and it widens a cleanup into a refactor of parsing code that works. I prefer the minimal edit. The slice offsets and lengths (2, 9 and 2, 10), and the inner 1, 7 slice for the serial bytes, stay exactly as they are. That matters because getDataFromManufacturerBytes returns an empty object for anything other than 10 bytes.

A cast on a reference never affects null handling, so a missing record reaches extractBytes the same way as before. Nothing else has to change. For tests, behaviour should be pinned rather than changed. Manufacturer data of length 12 and 13 should still set protocol_version 14444 and produce the same serial_number. The calibration path should still turn zero bytes into the digit '0'. Beyond that, a clean compile without the redundant-cast warnings is the main check.